The profile installer test only pokes the result adapter by hand. It registers the receiver itself, sends a broadcast whose outcome it never checks, and then feeds invented result codes into `CompatAdapter`. It does not show what the installer receiver actually does when it gets each of its intents. I want a test that sends the real install and skip-file broadcasts the way the system would and checks the result code each one returns, the skip file on disk, and the exact log lines. The receiver-counting tests must also stay correct now that receivers declared in the manifest are present.

Right now `profileInstaller` registers a `ProfileInstallReceiver` with an `IntentFilter` for the install-profile action. It sends an ordered broadcast and idles, but never looks at what came back. The real assertions call `CompatAdapter.onResultReceived` directly with codes 1, 7 and 9 and an `IOException`. They then read `r.getResultCode()` and the "ProfileInstaller" log tag. So the test proves the adapter maps codes to log messages and stores them on the receiver. It says nothing about whether the receiver reaches the installer or what the installer decides for a given intent. The codes it uses are fed in by hand, not produced by the code path.

I want the result of a real ordered broadcast. The clean way is to pass a final `BroadcastReceiver` to `sendOrderedBroadcast`, with an initial code of 0, and read `getResultCode()` there after `idle()`. That reports whatever the last receiver in the chain left behind. I'll wrap this in a small static helper that returns the code, starting from -1, so a missing callback shows up as -1 rather than passing quietly. With that helper I don't need to register the receiver by hand. The `registerReceiver` call and the `IntentFilter` import go. The receiver is probably reachable through the manifest declaration. That fits the other tests now having to clear manifest receivers, but I should confirm the manifest entry and its intent filters cover both actions.

The cases the test should pin down come from the public constants `ACTION_INSTALL_PROFILE` and `ACTION_SKIP_FILE`:

- **Install profile.** In the test environment there is no baseline profile in the assets, so the install should end with 6. It should log RESULT_BASELINE_PROFILE_NOT_FOUND at ERROR with a `FileNotFoundException` attached.
- **Write skip file.** The skip action with extra EXTRA_SKIP_FILE_OPERATION set to WRITE_SKIP_FILE should return 10. It should leave "profileinstaller_profileWrittenFor_lastUpdateTime.dat" in the files directory with a length of 8 bytes.
- **Delete skip file.** DELETE_SKIP_FILE should return 11 and remove that file.
- **Skip action with no operation.** This is the edge case. The receiver should do nothing, so the code stays at the initial 0 and nothing more is logged.

Asserting the log count of exactly 3 along with the types (ERROR, DEBUG, DEBUG) catches any stray extra log line.

I'll call `ShadowLog.clear()` at the start, since logs from earlier setup would shift the indices. The file path is asserted against `app.getFilesDir()`. If the installer writes the skip file elsewhere, the length check fails loudly rather than silently, which is what I want. Renaming the test to `profileInstallReceiver` reflects that it now exercises the receiver rather than the adapter. The null-check test for `CompatAdapter` above stays as it is.

Having manifest receivers in play has a side effect. `nightModeReceivers` counts what the code registers on the application, and Robolectric's shadow application probably also lists receivers from the manifest, so the counts would be off. I'll call `shadowOf(app).clearRegisteredReceivers()` first in that test, with a comment saying why. `connectivitySync` in the sign-in tests needs the same treatment. I should search for any other test that inspects registered receivers and could be affected.

Imports change to match: `BroadcastReceiver`, `File` and `FileNotFoundException` come in, and `IntentFilter` goes. `IOException` is probably still used elsewhere in the file, so I'll check before touching it. The test should fail if the receiver stops handling either action, if the skip-file format changes size, if deletion stops working, or if an unrecognised skip operation starts producing a result or a log.